The user-profile edit table has fallen behind the shared table engine. Dropdown rows are no longer generic, the keyboard hider can now be absent, and sections name their owning table differently. It should build against the current engine and keep saving profile edits exactly as before.

Right now this table passes itself to each section as `collectionElementType`. On save it calls `context.keyboardHider.hideSoftwareKeyboard()` unconditionally. For the language row it matches items with `DropdownTableItem<*>`. The engine has moved on: the section parameter is now `table`, `keyboardHider` is nullable, and `DropdownTableItem` has no type parameter. I want to make the smallest matching changes: rename the argument, use a safe call on the hider, and drop the star projection. I don't want to rework the save flow. If there is no hider, hiding is simply skipped. The checksum comparison and the early return still decide whether anything is written.

One thing still needs a look. The language row keeps reading `selectedItem as? String`. If dropdown selections now come back as an option object rather than the raw value, that cast would always fail and silently skip the language change. Tests should pin down three things. Saving with a null keyboard hider still writes changed fields. Picking a new variation language actually updates the profile. An unchanged profile triggers no repository write.